The Gmail settings screen reads and writes the per-account JSON stored under pref_gmail_by_account through helper names that differ from those other screens use for the same kind of stored JSON. Every screen should load and save these JSON preferences through one consistently named pair of helpers, so callers stop drifting apart and the storage code is easier to follow and maintain.

Right now this fragment calls LightManagerService.getJsonSetting to read the whole pref_gmail_by_account object, both when building the account list and when checking one account's entry. If that read or the later getJSONObject(accountName) throws, it builds a default entry and writes it back with putJsonSetting, then calls MainActivity.notifyBackupDataChanged. Elsewhere callers use loadJson, saveJson, saveJsonEntry or loadJsonPreference for what is probably the same job. That spread of names is the problem. I'm settling on getJsonPreference for reading a whole stored object and saveJsonPreferenceEntry for writing one keyed entry, and switching this file's three call sites to them. Changing callers is better than keeping aliases, because aliases would keep the confusion alive.

The fallback logic depends on the read's behaviour. When an account has no entry, getJSONObject(accountName) has to throw so the defaults get written. The list code checks for null before sorting, so the read still needs to return null when nothing is stored. I need to check that getJsonPreference and saveJsonPreferenceEntry behave exactly as the helpers they replace, and that no caller in the project still uses an old name. A test should pin down three things: a missing preference reads as null, a saved entry reads back under its key, and an unknown account gets the default color and hex code entry written.